Pull-to-refresh screens such as ControllGroupActivity cast `listView.getRefreshableView()` to `ListView` before setting the divider or divider height. Those casts are redundant noise and keep otherwise unneeded `ListView` imports alive. The code should read cleanly across these screens with no change in behavior.

In ControllGroupActivity's setup, right after `requestData`, the code calls `((ListView) listView.getRefreshableView()).setDivider(...)` with `R.drawable.bgdivider`, then `setDividerHeight(16)`. The explicit cast is only needed if `getRefreshableView()` returns something less specific than `ListView`. The refresh widget's generic type probably already makes it return a `ListView`, so the cast adds nothing and is the only reason `android.widget.ListView` is imported here. That needs a check before relying on it. I'll drop the casts, call `setDivider` and `setDividerHeight` directly on the returned view, and remove the import. The divider drawable and the height of 16 stay exactly as they are.

I'm not adding a local helper or a typed accessor in the base class. The shared refresh base classes and fragments use the same cast pattern, so I'll apply the same mechanical cleanup there for consistency, and to the similar redundant bean cast in SearchActivity. No new test is needed. Compiling confirms the return type, and the dividers should look unchanged.